When the barcode decoder rejects input it cannot make sense of, such as a matrix of the wrong size, missing format information, a wrong codeword count or non-digit characters in a checksum string, it throws an exception type whose name says nothing about what went wrong. Code that calls the readers cannot tell from the signature or from a catch clause that this is the "input is malformed" case. Every decoder method and reader entry point should declare and throw a clearly named exception for malformed barcode data, so that callers can handle it on purpose.

Right now every place in the decoding path that finds bad input throws `AppSingleton.getInstance()`. `BitMatrixParser` throws it when the dimension is below 21 or `(dimension & 0x03) != 1`, when format information decodes to null, when the version does not match the dimension, and when the codeword count read differs from `getTotalCodewords()`. In `BitMatrixDecoder`, `decodeMatrix` throws it on null or empty codewords. `fixCodewordCount` throws it when there are fewer than 4 codewords or a bad count, and `checkErrorLimits` throws it when there are too many erasures or `blocks` falls outside 0 to `MAX_MATRIX_SIZE`. It is also thrown by `ResultBuilder` on an empty result, by `Version.forDimension`, by `LibraryReader` when the library raises a `FormatException`, and by `OneDReader.luhnCheck` on a non-digit. The name hides the one meaning all of these share.

I'll introduce a dedicated exception for malformed barcode data and use it in place of `AppSingleton` at every throw site and in every `throws` clause. It follows the same shape as the current one: it extends `AbstractBase`, has a private constructor, and hands out a shared instance through `getInstance()`. That keeps each throw site a one-token rename and keeps the behaviour the same. I'm not switching to a fresh exception per throw or a generic exception with a message, because that would change allocation and catch semantics across the readers for no gain. `ChecksumException` still maps to `PreinstallSingleton`, and the `RuntimeFailureV` catch in `fixCodewordCount` stays as it is.

Since `Reader.decode` changes its declared exceptions, every implementor and every caller's catch clause has to follow. That includes `LibraryReader`, `QuadrantReader` and `OneDReader`, and other readers and callers still need a look. I also need to check whether `AppSingleton` is still thrown or caught anywhere else. Tests should confirm that a 20-wide matrix, an empty codeword array, a `blocks` value above the maximum, and a non-digit Luhn input each surface as the new type through the public entry points.